The shared base for order-list screens is out of step with the list-screen helpers it uses. Its empty-state view, swipe-refresh layout and swipe-menu rows now offer different calls. Its subclass contract also differs from the pattern other base classes now follow: page size and item name are abstract properties. It should follow the current helper APIs and ask subclasses for `getPageSize()` and `getItemName()` through overridable functions. The "loaded" flag should read as a boolean. Behaviour must not change: the same empty messages, retry prompt, load-more rule and swipe-menu reset on stop.

Today the base activity declares `pageSize` and `itemName` as abstract vals. It keeps a `loaded` flag, calls `SwipeMenuLayout.reset()` in `onStop` before `super.onStop()`, and reports results through three `EmptyLayout` methods: `showMessage`, `showMessageWithButton` and `setLayoutVisibility`. It passes load state to `MySwipeRefreshLayout.finishLoad`. The neighbouring helpers are moving to `show(...)` overloads, `setLoadState` and `closeAll`. So this file has to follow them or it won't compile. The fragment base is moving its `layoutId` from a property to `getLayoutId()`, and I want the order base to match that style. So the abstract members become `getPageSize()` and `getItemName()`.

I could keep the vals and only fix the helper calls. Kotlin would even expose them to Java as getters. But then Kotlin subclasses would override the order base one way and the fragment base another way, and that mismatch is what I'm removing. The cost is that every Kotlin subclass has to change `override val` to `override fun`. I'll need to go through the order screens that extend this class. Any code that reads `loaded` also needs a look, because the flag becomes `isLoaded`. Java callers would see `isLoaded()`/`setLoaded()` where before they saw `getLoaded()`/`setLoaded()`.

The onCreate timing still holds. The empty layout's setup text and the toolbar title both read the item name during `onCreate`. A function override that returns a literal is fine. One that returns a field set later would still produce "暂无null" or an empty title, so I'll update the comment to name `getItemName()` and keep that warning. The swipe-menu reset stays before `super.onStop()`, as the comment says, so no row comes back open.

In `showLoadResult`, each branch has to map onto the same visible result. An empty list with an empty button text shows only "暂无" plus the item name. A non-empty button text shows that message with the button. A non-empty list hides the empty layout, which is now `show(View.GONE)`. On failure it shows "网络连接失败" with "重新获取". The load-more condition stays exactly `items.size >= getPageSize() * page`. That matches the comment: with page size 10 and page 3, 30 items keeps load-more on and 25 turns it off. The last flag is still `items.size > 0`, and failure still passes four `false`s. `isLoaded` is still set to true before the adapter is notified, so refresh and load-more stay enabled again after any result.

A test should cover the load-state arguments at the boundary: exactly `pageSize * page` items gives true, one fewer gives false. It should check that the right empty-layout message and button appear for each of the three success and failure branches. It should also check that the title and empty text come from `getItemName()` and that a stop closes any open swipe menu.